The route search repository's suspending methods, searchRoutes and setRouteComponent, declare their continuations with a UnitValue type. The rest of the codebase's suspend signatures, including interfaces such as HistoryRepository, AccountApi and the timetable repositories, are moving to Kotlin's own kotlin.Unit. This repository needs to line up with that so it still overrides RouteApi correctly and callers resuming these continuations get the standard Unit type. Runtime behaviour should stay as it is.

Right now RouteSectionRepository overrides searchRoutes and setRouteComponent with Continuation<? super UnitValue>. Each method hands a GroupedRouteSearch or PriorityRouteSearch job to CoroutineLauncher.runWithContext on the holder's routeSearchAdapter. It passes the suspended marker through and otherwise returns Unit. Other interfaces in this change, such as HistoryRepository and SpotRepository, are switching their continuation type to kotlin.Unit, and RouteApi probably does the same. Once it does, these @Override methods will no longer match unless their parameter types follow. So I change only the continuation's type argument to Unit. The bodies and the suspend-or-Unit mapping stay as they are, as HistoryRepositoryImpl does.

I'm not swapping the returned value itself. HistoryRepositoryImpl still returns UnitValue.INSTANCE after switching its signature, and I keep the same convention here. That means UnitValue must still resolve. I'll import kotlin.Unit, and I'll import lang.UnitValue and shared.CoroutineLauncher explicitly, since those names are used in the bodies and don't look reliably imported. I still need to check whether lang.UnitValue is the right package, because HistoryRepositoryImpl imports basics.UnitValue. I also need to confirm that RouteApi itself is updated. The main test is that the project compiles with the overrides intact. A unit test should pin down that a COROUTINE_SUSPENDED result is returned unchanged and any other result maps to the unit instance.